Appending text to a log viewer item fails with a null pointer error when the item is not currently inside a viewer output pane. Separately, text processing in the same item can resolve a span whose start lands at or before the previous span's end, producing wrong results. Both should be handled cleanly.

When text is appended, the code casts `getParent()` to `ViewerOutputPane` and immediately calls `getEditingItem()` on it, to end any edit on this item before rebuilding the HTML. If the item has not been attached yet, or has been detached, the parent is null and this throws. An item with no pane cannot be under edit, so I only guard the call with a null check and let the rest of the append run as before, rather than bailing out early.

In the text-processing loop, `startIndex` is found by scanning back for a non-letter. It falls back to 0 when `nextCharIndex` is negative. `endIndex` probably still holds the end of the previously resolved span. Nothing stops the new start from landing at or before that point, so spans can overlap. After the fallback, I clamp `startIndex` to `endIndex + 1` whenever it is not greater than `endIndex`, which also overrides the reset to 0. I still need to check how `endIndex` is initialised before the first iteration, so the first span isn't skipped. Tests should cover appending to an unparented item and text with adjacent spans that would otherwise overlap.